The questionnaire adapter and the health-disclaimer observers no longer build against the current library and event APIs. The nested sub-question list builds its layout manager without a context. Null-parameter failures go through a Kotlin helper that is no longer used. The observers read an event field that has been renamed. We want everything to compile again and behave as before.

In QuestionnaireAdapter, when an item has sub-items, the code creates a LinearLayoutManager from the bare arguments (1, false) and sets it on holder.binding.sublist. The usual LinearLayoutManager constructors take a Context as their first argument, so I pass this.context with RecyclerView.VERTICAL and false. That reads more clearly than a magic 1 and keeps the sub-list vertical and not reversed. I still need to check that the adapter actually has a context field that is set before onBindViewHolder runs. The null guards for "holder" and "parent" call Intrinsics.throwParameterIsNullException. I switch them to Intrinsics.checkNotNullParameter(null, name), which throws for a null value with the same parameter name. The throw null after each call stays, so control flow does not change.

The same null-check move applies in the other files. The nav-args fromBundle methods and the observer lambdas get the new null check. Each observer also compares event.content, not event.name, so Event's field is probably called content now. The hashCode constants and string literals stay as they are. A test should fire each event string and check that the matching fragment action runs. It should also confirm the sub-list gets a vertical layout manager.